The chat time formatter no longer belongs in ElroRioUtils, which is being reorganized along with the other utility classes. The gift card holder still calls the old location. It needs to use the helper's new home so it builds and shows the same time labels.

GiftCardHolder takes the message's seconds-based timestamp and multiplies it by 1000L into a long, so the product cannot overflow int. It then passes that value to ElroRioUtils.formatChatTime for timeText. If the display check fails, it hides timeLayout instead. The utilities are being regrouped: DensityUtils becomes DisplayUtils, ImageLoadUtils becomes ImageLoader, and formatChatTime moves to LogUtils2. Every card holder that formats chat time has to follow, including the voice, reward and family holders.

I'll just repoint the import and the call. The millisecond conversion and the visibility branching stay exactly as they are. I'm not adding a local wrapper, since that would leave a second place to update. I still need to confirm that LogUtils2.formatChatTime takes a long and returns the same text. A test should check that a fixed timestamp in seconds produces the same label as before, and that timeLayout is hidden when time display is off.